In the extension-stay room list, rows get recycled. A row without a price code can hide the breakfast label, and a row with a price code reusing that view never shows it again. A stale coupon label also stays visible on rows without a price code. Each row should show exactly the labels that match its own data.

In HotelExtensionStayAdapter, the branch for a row with a price item sets the breakfast text and makes bookInfoView visible, but it never sets tvBreakfast back to visible. The branch without a price item clears the name and refund text and hides tvBreakfast and bookInfoView. It leaves tvCoupon alone. Because BaseQuickAdapter recycles holders, a holder that was once bound to a row without a price code keeps its breakfast label hidden for good. A holder that showed a coupon keeps that coupon when it is reused for a row without a price code.

The fix is to make each branch set every view it owns in both directions. The priced branch turns tvBreakfast visible, and the other branch also hides tvCoupon. I could reset all visibilities at the top of convert, but matching what the branches already do for bookInfoView keeps things local. Where tvCoupon gets shown in the priced path still needs a look, to confirm it is set explicitly there. A test should bind a holder to a row without a price code, then to a priced row, and check breakfast is visible. It should then bind a priced row with a coupon, then a row without a price code, and check the coupon is gone.